On the My Teams screen, a signed-in user's saved teams often do not appear in the tabs. The request for their teams succeeds, but the tabs then come up as if nothing were saved. If that request fails, the screen is never filled in at all and stays stuck in its loading state. Leaving the screen while the request is still running can also crash the app, because the late reply tries to update views that are already gone. Saved teams should show reliably, a failed request should still leave a usable screen, and leaving mid-request should be harmless.

When a user id is present, `requestUserTeams` calls `mApiLayer.getUserTeams` and observes the result on the main thread. The success callback builds `savedTeams` and `savedTeamIds`, probably stores the result in the `teams` field, and then calls `populateTabs`. But the first thing `populateTabs` does, after hiding `mMainLoadingView`, is set `teams = new ArrayList<>()`. That wipes whatever the success callback just stored, so the tabs are always built with no saved teams. The error path is only `Timber::e`, so on failure `populateTabs` never runs. The subscription's Disposable is also thrown away. If the reply arrives after `onDestroyView` has unbound the views, the callback touches dead views.

I'll take the reset out of `populateTabs`, so that it reads `teams` instead of overwriting it. The caller then decides the value. On the no-user branch I'll set `teams = null` before calling `populateTabs`, so a stale list from an earlier load does not leak through. I still need to confirm that `populateTabs` and the code downstream of it handle a null `teams` the way they handled an empty list. On error I'll log and then call `populateTabs` too, so the screen settles into its normal state rather than hanging.

For lifecycle, I'll add each user-teams subscription to a `CompositeDisposable` and clear it in `onDestroyView`. That runs next to the `removeListener` call, before `unbinder.unbind()`, following the existing comment about callbacks and unbound views. I use `clear` rather than `dispose` because the field is final and the fragment may create its view again and subscribe once more. I'm not touching the separate `mSub` field.

Tests should pin down four things. Saved teams returned by the API survive into the populated tabs. A failed request still populates the tabs and hides the main loading view. Destroying the view before the response arrives causes no view access. The no-user path shows no stale teams.